Chat event codes are passed around and compared as bare integers such as 5000, 5001, 5002, 5003, 5004 and 5006, in the chat screen, the notification list, the reply dialog, and the send and receive managers. Nothing says which number means what, and comments have to explain them. The codes should have readable names that all senders and listeners share. Behaviour must not change.

In the chat message activity, the event handler branches on raw codes. 5004 re-downloads a media file. 5000 clears the input box and loads our newly stored message. 5002 refreshes message status. 5001 loads a received message. The same numbers are repeated elsewhere. SendMsgTask and ReceiveMsgManager build EventBusContent with 5000 or 5001, ChatNotifyActivity reloads on 5000, 5001 and 5003, and RevertDialog reloads on 5006. If one side ever drifts, events are silently dropped, and the numbers tell a reader nothing.

I am adding a ChatEvent holder in the notify package next to ChatNotifyEmitter. It gets int constants SEND_NEW_MSG, RECEIVE_NEW_MSG, REFRESH_MSG_STATUS, RECEIVE_NEW_MSG_READ, RELOAD_MEDIA_FILE and REFRESH_REVERT_LIST. Each one keeps exactly its current value, so events posted by code I don't touch still match. I'm using compile-time constants rather than an enum so that RevertDialog's switch still compiles and EventBusContent keeps taking an int.

Every producer and consumer of these codes switches to the names, and comments that cite numbers get reworded. Other places in the project may still post or test these numbers directly, and I need to search for them. The branch order and the input-clearing behaviour stay as they are. A test should check each constant's value, and should check that a SEND_NEW_MSG event still clears the input and reaches ChatNotifyActivity's refresh.